The two column-name labels ("本月金额" and "本年累计金额") in the amount-name upgrade service are fetched with a trailing empty argument array, unlike the plain loadKDString form used elsewhere. Please simplify these lookups for consistency without changing the labels or what is written.

In the upgrade service, each row builds its parameter tuple with two localized labels, fqsjemc and fljjemc. Both come from ResManager.loadKDString, called with the text, the resource key, the project "taxc-tcvvt-mservice" and an extra new Object[0]. The empty array supplies no format arguments, so it only adds noise. The same cleanup is happening in ServiceFactory, DeclareHandlerCheckFacility and MainReportDeclareHandler, and I want this file to match them.

I'll call the three-argument form and keep the text, keys and project unchanged. That way the resolved labels and the row layout {fid, fewblxh, fewblname, fsbbid, fqsjemc, fljjemc} stay the same. It's probably worth confirming that the three-argument overload resolves strings the same way, without formatting, so a label containing a percent sign can't behave differently. A test should check that both labels still resolve to the expected text for each upgraded row.